The group meeting screen needs two behaviours pinned down. When a group has no running meeting, the screen should hide the meeting list and show the button to start one. When a typed meeting name runs past the length limit, an emoji that would cross it must be left out entirely, not cut in half. A broken character corrupts the saved name.

GroupMeetingActivity opens with a groupId extra and asks for the group's meetings. I want a test for the case where the group has none. The content list, listView_group_meeting_content, should end up GONE and btn_group_meeting_create should be VISIBLE. The lookup answers asynchronously, so the test waits with Session.await for the list to become GONE before it checks the button. The group comes from GroupsTest.group with a fresh name, so no meeting exists for it in the stub state.

The name field, input_meeting_name, limits its length. A plain length filter probably counts UTF-16 units, so it can keep the first half of a surrogate pair and drop the second. That leaves a lone surrogate in the name. I fill the field with 74 copies of one CJK character and then one emoji, which takes two units, and expect exactly the 74 characters back. If the emoji was kept or split, the check fails. If the filter turns out to break the pair, it must cut before the whole code point rather than inside it. Both tests log in as 90000001 first, as the existing tests in this class do.